The dynamic-detail screen test covers image posts and the photo viewer, but says nothing about the "图文书" (picture-book) section entries. Those open through DynDetailActivity and show their own body text, a "更多摄影知识，点击查看" link that leads to the free video list, and a comment count. I want the test to check that this path works, so it does not break unnoticed.

The existing test uses an `open(id, title)` helper and a `text(activity, id)` reader to drive DynDetailActivity. It then checks the photo viewer's "1/2" and "2/2" counter before moving on to ArticleWebViewActivity. A 图文书 section item, such as id 301, goes through the same activity, but nothing confirms what it renders. So I'll extend this test method rather than write a new fixture. I'll reuse `open` and `text` so the section case sits next to the other dyn cases and uses the same fake data.

The test should pin down four things. First, tv_msg starts with "光圈、快门和感光度". I'm using a prefix match via assertTrue, which needs a new import, because the full body is long and may be formatted. Second, tv_he reads exactly "更多摄影知识，点击查看". Third, clicking ll_he starts FreeListActivity, which I'll check by class name from the shadow's next started activity. Fourth, tv_comments_count shows "1". I still need to confirm that the stubbed data for id 301 actually gives that body text and a single comment. If it doesn't, the fixture needs updating rather than the assertions. Production code shouldn't need to change for this.